In ShopStreetAdapter's getView, the local holding the logo view's layout parameters is called `hh`, which says nothing about what it holds. Other adapters and activities have similarly unclear or misspelled names. The name should describe its contents so the image-loading code is easier to read and maintain.

The logo block in the adapter fetches `viewHolder.sslogoImg.getLayoutParams()` into a local named `hh`. It then reads `hh.width` in the guard, where the width must be nonzero and `url` must not equal the text "null". It also passes `hh.width` and `hh.height` as the target size to `ImageUtil.img.imgBitmap`. The name is opaque. ShopOAdapter uses the same pattern with the same `hh` name, so I am renaming the local to `params` in both adapters to keep them consistent. In the other files I am fixing names like `edtior`, `origin` and `infor` in the same pass.

This is purely a rename. The variable is local, so only its declaration and three uses change and nothing outside the method is affected. The condition and the arguments stay as they are, including the existing behaviour that `url.equals("null")` throws if `shop_logo` is null. I am not touching that here. No new test is needed beyond confirming the adapter compiles and logos still load as before.